When a calculator program runs through CalculatorEngine, any function documents it calls are still read from the SQLite book, not from this engine's own function store. Those calls should resolve through the engine's functionData for the duration of the run, and other readers should be unaffected.

Today RunProgram looks up the parameter values, wraps them in a CalculatorParams, runs the program and registers the resulting text. Function documents reach the calculator through the static FunctionDocument.getDataForId, which always queries the document table in SQLite. That is the wrong store for this engine, which has its own functionData(id). Threading a source through CalculatorParams and every caller down to getDataForId would touch far more code. A static hook fits better, because the lookup is static already. When the hook is set, getDataForId returns its data. When it is null, the SQLite query runs as before.

I install an anonymous source that forwards to functionData right after RunProgram builds its CalculatorParams. I clear it in a finally block, so the SQLite path comes back even if the run throws something other than UnsupportedEncodingException. A single static slot means overlapping or nested runs would clobber each other, so how RunProgram gets called still needs a look.

A test should check three things. A program calling a function gets the body from functionData. The hook is null after both normal and failing runs. A plain getDataForId with no hook set still reads SQLite.